Several Room migrations in our database class open a cursor with a "SELECT * FROM …" query to check whether a column already exists, then add the column if it is missing. None of these cursors is ever closed. Each upgrade therefore leaks cursor resources, and strict-mode or leak warnings can show up on devices going through multiple migration steps. Every schema-probe cursor used during a migration should be released once its check is done, and the migrations should otherwise behave exactly as they do now.

Each migration that adds columns follows the same pattern. It runs database.query on a full-table SELECT, calls getColumnIndex on the result to see whether IsRecurrent, RCDI_Sum_Estado, RoleProfile or IsShared is present, and runs an ALTER TABLE if the index is below zero. The cursors assocServiceCursor, asocServiceTempCursor, assocServiceRCDICursor, asocServiceTempRCDICursor, userProfileCursor, assocServiceSharedCursor and assocServiceTempSharedCursor are never closed afterward. On Android an unclosed cursor holds a cursor window and a native statement until finalization. Room may run several migrations back to back on one connection, so these leaks pile up.

The smallest fix is to call close() on each cursor right after its column check, before moving to the next query. In the IsShared migration the two probes come one after the other and are both checked before the DELETE statements. There I close both right after the second check, which keeps the resources held only for that short span. I considered try-with-resources or try/finally, since Cursor is Closeable. That would also cover the case where getColumnIndex or execSQL throws. But a throw there aborts the migration and the upgrade fails anyway, so the leak in that path is minor. Plain close calls keep the structure and indentation of every migration as it is. Closing after the ALTER TABLE is also fine because getColumnIndex has already been read. The schema change does not depend on the cursor staying open.

Other files in the project may have similar probe cursors elsewhere, and they probably deserve the same look. A test with Room's MigrationTestHelper should pin down two things. It should check that migrating from each old version still adds the expected columns. It should also check that no cursor-leak violation is reported when StrictMode's detectLeakedClosableObjects is on during the migration run.